The PromotionTips message class currently extends the protobuf lite base class as a raw type. It also refers to runtime types through unclear short names such as com.google.protobuf.c1_2 and com.google.protobuf.x0_2, and it builds its builder with a dummy null argument. As a result it does not line up with the standard protobuf-lite API. The class should compile against the normal GeneratedMessageLite API with proper generics, like the other message classes being brought in line.

Right now PromotionTips declares itself as a raw GeneratedMessageLite. Its dynamicMethod override takes a parameter of type com.google.protobuf.c1_2 and switches on its ordinal. For ordinal 4 it builds a ReportBuilder4 by passing null. For the parser request it lazily creates a com.google.protobuf.x0_2 around DEFAULT_INSTANCE, inside double-checked locking on PromotionTips.class. Those short names are not the runtime's public types. The raw supertype also loses the message/builder typing that the rest of the library expects.

I'll parameterize the superclass as GeneratedMessageLite<PromotionTips, ReportBuilder4>, with the builder that dynamicMethod already hands back. I'll type the override's parameter as GeneratedMessageLite.MethodToInvoke so it really overrides the base signature. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder call drops its null argument, which probably only fed a synthetic constructor. ReportBuilder4 therefore needs a usable no-arg constructor; I should check that class and adjust it if needed. The switch on ordinal stays as it is, so MethodToInvoke's constant order has to match the cases. I'll also check the case 6 parser path against what the runtime expects. The same rewrite is going into other message classes such as NewMidResp, ItemInfo2, ReplyElectionInfo, MassSendInfo and CloseNotice, so I'll keep the pattern consistent. A test should round-trip a PromotionTips through serialization and parseFrom. It should also assert that newBuilder yields a ReportBuilder4 and that getParserForType returns the same cached parser on repeated calls.